The lambda dispatcher in WidgetLambda refers to several runtime types by names that are not the standard Kotlin ones. These are the captured mutable holders for a boolean and an object, the exception thrown when a `when` has no matching branch, and the failure type returned when an undelivered coroutine element is mapped. The names are unclear and do not match the Kotlin runtime types that the rest of the project is moving to. Each of these sites should name the real Kotlin runtime type, with behaviour unchanged, so the code reads and links consistently.

Four places in `invoke` use these unclear names. Case 5 casts `arg$0` to `jvm.DragTarget` and reads its `element` as a boolean. The default case casts `arg$2` to `jvm.Holder` and reads `element` as an `input.ChangeHandler`. The ordinal switch throws `errors.IllegalState(0)` when the ordinal is not 0, 1 or 2. Case 18 stores the result of `failures.ErrorMapper.undeliveredFailure` in an `errors.IllegalState` variable. By how they are used, these are Kotlin's `Ref.BooleanRef`, `Ref.ObjectRef`, `NoWhenBranchMatchedException` and `UndeliveredElementException`. A sibling translator class is already being switched to `Ref.ObjectRef` and `NoWhenBranchMatchedException`, so this file should match.

I use fully qualified names inline rather than adding imports. That keeps the edit local and avoids any clash with existing simple names in the file. One thing needs a look. `undeliveredFailure` has to be declared as returning `UndeliveredElementException`, or at least something assignable to it. Otherwise case 18 will not compile, and it would then need a cast or a wider type. Also, the callers that build these lambdas must now pass real `Ref` instances. Any that still create the old holder types would fail the cast at runtime.

Behaviour should not change. The boolean read in case 5, the null check on `changeHandler` before the `arg$1` callback, and the `failure != null` guard before `handleException` all stay as they are. Tests should pin down three things. A drop event reads the captured boolean correctly. An unexpected ordinal throws `NoWhenBranchMatchedException`. The change handler is called before the callback when it is present and skipped when it is null.